Screens that force a numeric keyboard on PIN, phone and number fields each decide it with a different helper: default input type, phone keyboard, tablet, numeric input allowed. They behave inconsistently. All of them should use one shared rule about the user's default input method, so the same device gets the same input type everywhere.

In OrderConfirmationFragment, onCreateView-time setup sets binding.pinView.inputType to TYPE_CLASS_NUMBER unless requireActivity().usesDefaultInputType() returns true. Sibling screens make the same choice through other helpers: hasPhoneKeyboard in AuthFragment, isTablet in ConfirmPlnDialog and FillProfileFragment, isNumericInputAllowed in FavoriteBottomSheet, isNumericKeypadSupported in OtpBottomSheet. The question is the same everywhere, but the answers differ, so a device can get numeric PIN entry on one sheet and the layout's default on another. I am moving every call site to the shared isUserDefaultInputMethod(activity) helper in utils, called as a plain function taking the activity rather than as an extension.

Here only the import and the condition change. The numeric override still happens only when the check is false. Other callers need the same swap, and the old helpers may become unused and should probably be checked. A test should confirm that pinView gets TYPE_CLASS_NUMBER exactly when isUserDefaultInputMethod returns false, and that this agrees with the other screens on the same device.